The instant payment view reads the account state through `viewModel.getAccountState()`, but the view model exposes `getAccountUiState()`, which is the same source the account view already uses. Both places in the payment composables should read it, so the screen builds and shows the same account data as the account view.

In `InstantPaymentViewKt`, two composable bodies work the same way. Each looks up a remembered value in the composer. If the slot is `Composer.Companion.getEmpty()`, it fills it from `viewModel.getAccountState()` and stores it with `updateRememberedValue`, then casts it to `State`. The first body calls the result `paymentState` and the second calls it `accountState`. The comment in the first body already says the intended source is `getAccountUiState()`, the one the account view uses. So the call names an accessor that doesn't match what the comment describes, and probably doesn't match what the view model offers.

The smallest fix is to call `getAccountUiState()` in both places and keep the remember-and-cast pattern unchanged. I'd rather not add a new accessor to the view model, because that would create a second name for one piece of state. Both call sites need the change, or one composable stays broken. I still need to confirm that `getAccountUiState()` returns a Compose `State`, because the `(State)` cast depends on it. A test should check that the payment view and the account view observe the same state object, and that an update to it reaches both.